The invisible-content check for record layout children (and the same check in many other model classes) reads each reference through its getInternal accessor, which may trigger loading of lazily resolved references. The check should report read-access state without loading referenced objects, so that checking visibility stays cheap and side-effect free.

Today, in the record layout's invisible-content check, each reference (the base type under 1100284299 and the sw record layout under 860093457) is fetched through getInternalBaseType1100284299() and getInternalSwRecordLayout860093457(), up to three times per condition. I probably want to avoid going through those accessors here, because they may resolve lazy proxies and load target objects just so we can ask whether they are readable. I'll route the lookup through resolveRamcProxy, keyed by the same numeric feature id that the getter names carry. The condition itself stays the same: the child is invisible if it is an MDFNoReadAccessProxy, or an MDFObject without read access.

The same pattern appears across many generated-looking impl classes (mode declaration, ECU prototype, constant reference, and others), so I apply it uniformly rather than patching one class. I still need to confirm resolveRamcProxy is available on each base class, and what it returns for an unset reference; null fails both instanceof checks, so that case stays false. A test should cover a no-read-access proxy, a readable object, a non-readable object, and an empty reference.